Several Robolectric tests that page through lists repeat the same steps by hand. They scroll to the end and wait for a target row count. Some then scroll once more, wait for the loading footer to disappear, and check the count again. The copies are spread across the search, home-screen, favourites/comments and nearby tests. These tests should share one way of paging, so that a fix or timing change only has to be made in one place.

The search paging test in SearchDetailTest opens BusinessListActivity and checks that the list has 10 rows. It then calls scrollToEnd and waits for 20 rows. After that it calls scrollToEnd again, waits until getFooterViewsCount() is 0, and asserts 20 rows. The offers test in HomeScreensTest does the same with 16 rows. The comments and nearby tests do only the first half, a single scroll and a wait for 12 rows. Each copy needs a final ListView so the anonymous Callable can capture it. The code is noisy and the copies can drift apart.

I'll add two static helpers to HomeScreensTest, next to scrollToEnd, since list, rows and next already live there. scrollToRows scrolls and waits for a given count. pageToEnd builds on it: it scrolls once more, waits for the footer to go, and asserts the count has not changed. That final check confirms the last empty page neither adds rows nor leaves the footer behind. The callers that stop after one scroll only need scrollToRows, so they stay as they are in behaviour. In this file the import of scrollToEnd switches to pageToEnd, and the local no longer needs to be final. Whether the Callable and waitFor imports are still used here needs a look.